Several views clear their background with a bare integer literal such as 0 or 0x00000000. Readers need a comment or outside knowledge to see that this means fully transparent. We want these calls to say "transparent" plainly, so the intent is obvious and consistent across the hyperlink popups and related views.

In PopupForNoteHyperlink, after the overlay is added to mView, mAnchor.setBackgroundColor(0) clears the anchor's background. The value 0 is an ARGB int with zero alpha, so the behaviour is already right. It just reads like a magic number. The sibling popup classes do the same on this or mView. Some of them carry comments explaining that zero is transparent, and the Kotlin message WebView passes 0x00000000. Android's Color.TRANSPARENT is the named constant with exactly that value. Using it makes the meaning self-evident and changes no pixels. Adding a local constant per class would only duplicate what the framework already provides.

In this file I need to import android.graphics.Color and swap the argument. Everything else in the method stays as it is, including setClickable(false) and the touch listener. The other popups and ArrayLoaderAdapter's drag-reset get the same treatment. Their comments that explain "0 is transparent" can then be trimmed. Since the value is identical, I see no behavioural edge case. A test could check that the anchor's background is a ColorDrawable with color 0 after construction, but the existing behaviour already covers that.